ReadUserHeaderView still refers to several strings by hard-coded numeric resource IDs. These are the follow-success toast, the photo/picture labels in the product count, and the created-class count. Such raw integers break silently whenever resources are regenerated, and they are unreadable to maintainers. These references should point at the named string resources so the header keeps showing the correct text.

Right now the header view calls ToastManager.showShort and getContext().getString with literal integers such as 2131756208, 2131755070, 2131755069 and 2131756076. Each integer only means something for one particular build of the resource table. If a string is added or removed, these can resolve to the wrong text, or fail to resolve at all. Nothing in the code says which string is intended. The rest of the view already uses symbolic references like R.id.rlycClassEnter, so these four calls are the odd ones out. I'll map them to com.alvevel.reading.R.string.follow_success_tip, activity_servicer_picture, activity_servicer_photo_count and created_class_num.

I'll write the string references fully qualified instead of adding an import. An import probably risks clashing with whatever R the file already imports for its view IDs. The format arguments stay as they are: user.photoCountString() and user.getClassCount(). So I need to confirm that the named strings still carry matching placeholders. Sibling classes such as ReportUserActivity and the MeItemView bindings are getting the same cleanup. A quick check should show that the follow toast, the picture/photo-count text and the class count text render exactly as before.